When a user attaches a file larger than the allowed size, the item-level error attached to the answer does not carry the "max file size reached" message. It shows a stale or empty text instead. The item error should show the correct size-limit message so users understand why the attachment was rejected.

In the branch of AttachmentFieldValidations that handles `attachment.fileSize` over 5000000, the code calls `ErrorValidationUtils.setItemError(currentAnswer, eText)` before `eText` is given the `MAX_FILE_SIZE_REACHED` string. So the item error gets whatever `eText` held before: probably an empty string or text left over from an earlier branch. Two lines later, `errorResponse.errorString` is set correctly straight from the resource. That mismatch is why the item-level message is wrong while the response string is right.

The smallest fix is to swap the order: assign `eText` first, then call `setItemError`. I'm keeping the `eText` variable rather than passing the resource lookup inline, because `eText` is probably used later to build the overall result. Both call sites now share one message source. If `ApplicationState.getInstance()` is null, `eText` falls back to "", as it already does. A test should attach a file whose `fileSize` exceeds 5000000 and check that the item error text equals the `MAX_FILE_SIZE_REACHED` string. The other branches may have the same ordering slip and still need a look.